On the chairman email list, loading more can leave the footer spinner running forever when a response does not fall into the handled branches. Returning from the details screen can also crash if no clicked row was recorded. Both should end cleanly.

In the load-more callback, an inner check decides whether to keep paging. Its own else disables load more and calls finishLoadMore, and so does the outer else. But the enclosing branch has no else at all. When its condition fails, probably because the list data is missing, nothing calls finishLoadMore and the smartRefresh footer stays stuck. I'm giving that branch the same else: setEnableLoadMore(false) plus finishLoadMore(), matching the other branches. Every path through the callback should then end the load. A test should cover that response shape and check that loading finishes.

In onActivityResult, the REQUEST_CODE branch adds one to the read count through readCountView, which is saved at click time. If that view is null, the update throws. This could happen if the fragment was recreated or the result arrives without a tracked click. Skipping the branch when readCountView is null is the smallest fix. A test should return REQUEST_CODE with no stored view and expect no crash.